Assembly demand is computed from a quote start date string in month/day/year form. A day/month/year date such as 13/02/2024 is silently read as a later month/day/year date, which yields demand for the wrong period. Such dates should be rejected, giving no demand figure.

In getAssemblyDemandByJpnPlant, the date is parsed with a new SimpleDateFormat("MM/dd/yyyy"). That formatter is lenient by default, so month 13 does not fail. It rolls over into January of the following year, and demand is then calculated from that shifted date. Rather than adding a regex or my own range checks, or moving to a different date API, I will turn leniency off on the formatter. An out-of-range month or day then raises ParseException, and the existing catch leaves date null. That is the smallest change and keeps the current error path.

I still need to confirm that calculateGrossDemand returns null for a null date rather than throwing. I also need to update the comment that describes leniency. Strict parsing also rejects impossible days such as February 30. The test should show that "13/02/2024" returns null, while the existing "02/01/2024" case still returns 90.